The in-app web browser screen cannot act as the host for the web page's JS bridge. So when a rewarded video finishes and the reward is confirmed, the page is never told and cannot move the user's task along. The screen should receive that confirmation and pass "video completed" on to the page.

Today `WebBrowserActivity` implements `ReaderClient` and `AdHost`. It exposes `getFragment()` returning null and `getHostActivityCompat()` returning itself. Nothing lets bridge-side code treat it as a host that can supply an activity and receive a reward-verified callback. I will have it also implement `app.host.BridgeHost` directly, the same way it already carries `AdHost`. A separate adapter object would add indirection for no gain, since the activity already owns the page-reporting helpers. `getActivity()` simply returns `this`. `onRewardVerified()` forwards to the existing `reportPair` helper with two empty strings.

I still need to check that `BridgeHost` declares no other abstract methods this class leaves unimplemented. I also need to check what `reportPair` sends when both arguments are empty, and that the page reads that as completion. The callback may arrive after the activity is finishing or the WebView is torn down, so `reportPair` has to tolerate that. A test should pin down that a verified reward triggers exactly one completion report to the page, and that `getActivity()` returns the hosting activity.